Request codes for activity results are scattered as bare numbers such as 1034, 1002, 1234 and 10001. The same code has to be typed again in the launch call and in the result check. One typo would silently drop a result. Each code should be defined once, by the screen it belongs to, and used everywhere from there.

In CustomerSearchPop, the tap handler opens ProChooseActivity with startActivityForResult using 1034. onActivityResult then compares requestCode to 1034 before it reads RESULT_KEY_MODELS and calls setProData. A comment even warns that the two must match. That duplication is the weak point. The same literal-pair pattern shows up in ShareFragment and MyResponsibleFragment with 1002, in CustomerFragment with 1234, and in CustomerSelectedActivity with 10001 and 1234.

I'll have both places in this file use ProChooseActivity.INTENT_CODE. The code belongs to the screen being launched, not to each caller, so it should live there and not in a private constant here. That constant needs a look to confirm it exists and is 1034, or it needs adding. The 1234 branch here stays as it is for now. A check should confirm that choosing products still fills in the product selection, and that the other request codes don't collide after the rename.